The hand-written data binding classes for list items and screens name their members inconsistently. View references carry a "View" suffix or an "m" prefix (arrowView, titleView, mContentEdit), while bound variables such as the job category or search params sit in plain fields (category, item). The layout ids and the binding base classes follow the usual data binding naming: views are named after the camel-cased id and variables use an m prefix. The binding classes should use the same names, so they line up with their base classes and with code that reads views from the binding. Behaviour must not change.

In this job category item binding, the constructor clears the tags on thumbnail, container, arrowView and titleView, then tags the root with itself and calls invalidateAll. setCategory registers the category as local field 0, stores it in this.category and sets dirty bit 0. executeBindings copies that field into a local, works out whether the category is selected, and picks ic_pin_selected or ic_pin through AppCompatResources using arrowView's context. When its flags are dirty, it loads the thumbnail with a placeholder colour drawable and writes the name into titleView. When (flags & 7) is non-zero, it sets the pin drawable on arrowView.

The problem is naming, not logic. The same rename is being made across the sibling bindings: the cover letter editor drops the m prefix from its views, JobTypeItemBinding goes from titleView and valueView to title and value and from item to mItem, and JobCategoryItemBinding4 moves category to mCategory. The target convention is view fields named after the layout id and variable fields with an m prefix. The inherited fields are probably declared in JobCategoryBinding, so that base class and this subclass have to agree. I still need to check that the base class and every consumer that reads binding.titleView or binding.arrowView move to the new names in the same step. Otherwise the build breaks rather than the behaviour.

I considered keeping the old names and adding aliases in the base class. I'm renaming outright instead, because aliases would leave two names for every view and keep the inconsistency the task wants gone. Touching only member names keeps the risk low. I'm not tidying the very long local drawable variable or the other locals: they are private to executeBindings, and renaming them would only add noise.

I need to watch for shadowing. Today executeBindings declares a local named category that shadows the field of the same name. After the rename the local reads this.mCategory and no longer hides anything. In setCategory, the parameter is assigned to this.mCategory, which removes the earlier parameter/field name clash. The drawable lookup uses the unqualified arrow.getContext(), so it must resolve to the inherited view field and not to some local. Nothing named arrow is declared locally, so that holds. The registration index, dirty bits, the mask of 7 and the null handling for a missing category all stay as they are.

The compiler is the first test, since any missed reference fails the build. Beyond that, a binding test should inflate the item, set a category, execute pending bindings, and then check three things: title shows the category name, arrow shows ic_pin when the category is not selected, and arrow switches to ic_pin_selected after the selected property changes. It should also check that setting a null category leaves the title text empty, so the old behaviour stays pinned under the new names.